Throughout the Compose UI code, including the fullscreen loading composable and its previews, every composable body is bracketed by calls to setDraggingDisabled.MediaBrowserCompatItemReceiver(). The name says nothing about what the call is for. These calls sit exactly where composables normally check whether composition tracing is running, so anyone reading them is misled. The wanted outcome is that these sites call the standard Compose runtime trace check directly, consistently across all the affected UI files, with no change to what is rendered or how skipping and restarting behave.

In FullscreenLoading, the body first resolves the default modifier. It then calls setDraggingDisabled.MediaBrowserCompatItemReceiver() before building the Surface content lambda and again after the Surface call. The lambda has two invoke paths, and each brackets its Box and node work with the same call at the start and after composer2.endNode(). Each of the three preview-style functions further down also brackets its Surface call with the call. The pattern is uniform: one call on entry to a non-skipped body and one on exit, never in the skip branch.

That placement is exactly where the Compose compiler emits its composition-trace bookkeeping. The return value is discarded every time, so the call works only as a query of whether tracing is active. Routing it through an unrelated class with a name about dragging and media browsing hides that intent. It also ties UI code to an indirection that I'd rather not depend on, and I still need to check what else that class does. The runtime already exposes this query as ComposerKt.isTraceInProgress(), so I intend to call that at every one of these sites.

I considered only renaming the helper inside setDraggingDisabled. But many files share the same bracketing: the TransportadoraStep lambda, VisibilityToggler, the two ComposableSingletons2 empty content/row lambdas, the restart lambdas PreviewLambda3 and PreviewLambda5, UpdateScopeBlock, PrimaryRefreshAction, RecomposeScopeLambda and ScopeUpdateLambda. A rename would still leave every one of them going through an app-local wrapper. Calling ComposerKt directly removes the indirection and makes each site read like ordinary compiled Compose output. It stays a call with its result ignored, just as now, so control flow does not change.

In this file the setDraggingDisabled import is replaced with androidx.compose.runtime.ComposerKt. None of the other call sites here need setDraggingDisabled, so the old import can go. In the files that live in package app.ui and never imported it, I only add the ComposerKt import. Files that did import it drop that import. Any further files with the same pattern need the same treatment, and setDraggingDisabled itself probably needs a look afterwards to see whether anything still uses it.

The edge cases to watch are the skip branches and the early returns. The lambda's second invoke returns early after skipToGroupEnd. Each preview checks skipping or changed flags before doing any work. The trace query must stay inside the non-skipped branch and must still run after endNode and after the Surface call. Otherwise entry and exit would no longer pair up. The arguments passed to Surface, BoxKt.maybeCachedBoxMeasurePolicy and the restart-group handling stay as they are.

For tests, the useful pin is behavioural: the loading screen and previews should render the same Box-in-Surface structure with the indicator aligned as before. A skipped recomposition should still skip without touching the content. A compile check across the module also confirms that no remaining reference to the old helper is left unresolved.